The layout code in this screen builds its rows, columns and boxes with alignment values and node setters that are reached only through terse single-letter fields such as i3.L, i3.U, i3.X, i3.j0 and i3.h0. Nobody reading the code can tell which field means top alignment, which means start, or which setter applies the modifier and which applies the measure policy. The same pattern repeats in the message list, message renderer and settings screens. I want these references to read by what they mean, so the layout code can be reviewed and changed with confidence. Layout and rendering must stay exactly as they are.

Every layout node in this lambda is emitted the same way. First a measure policy is built. For the box that is yp.c with an alignment, for the rows it is ok2.a with wr1.f and an alignment, and for the column it is f30.a with a BorderStyle and an alignment. After the k/n0 branch, five calls configure the node: bd3.f with i3.j0 and the policy, bd3.f with i3.i0 and the local map, bd3.f with i3.k0 and the boxed key hash, bd3.e with i3.l0, and bd3.f with i3.h0 and the materialized modifier. The alignments are i3.L for the box, i3.U for the rows and i3.X for the column.

The trouble is that none of those names says anything. Judging by how each value is used, i3.j0 receives the measure policy, i3.i0 the resolved locals, i3.k0 the composite key hash, l0 is the deactivated-node check, and h0 takes the modifier. Among the alignments, L works as a top-start box alignment, U as a top row alignment and X as a start column alignment. The other screens use the same fields, plus i3.V (center vertically) and i3.Z (end). A reader has to work all of this out again at every call site.

I could rename the fields on i3 in place. But i3 mixes two unrelated things, alignment constants and node setters. I would rather reference them through two holders named for their concepts: Alignment, with TopStart, Top, Start, End and CenterVertically, and ComposeUiNode, with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Each new name has to resolve to the very same object the old field held. That makes this purely a change in how the code reads, not in what it does.

Types need care. The new constants must keep the static types the call sites expect. In MessageRenderer, Alignment.Start and Alignment.End are assigned to HorizontalBias and Alignment.CenterVertically to VerticalBias. In SettingsContentLambda2 the alignments are stored in variables typed ChatParams. The yp.c, ok2.a and f30.a parameters have to keep accepting them too. Ordering also has to stay put. The comment in the box branch says the measure policy, locals, key hash and modifier are applied only after the node exists, so the setter calls stay after the k/n0 branch and keep their sequence. The screen controller still runs before the content. The non-short-circuit | in inputsChanged stays as it is, so all three h calls still run on every pass.

Beyond this file, the same replacement is needed in MessageListItem, MessageRenderer and SettingsContentLambda2, and probably in other composables that emit nodes the same way. I will search for remaining i3 alignment and setter uses rather than assume the list is complete. Any i3 members that are neither alignments nor setters still need a look before anything about i3 itself changes.

For tests, the key point is identity. Each new constant should be reference-equal to the field it replaces: Alignment.TopStart to i3.L, ComposeUiNode.SetModifier to i3.h0, and so on. A swapped mapping, for example Top and Start crossed over, would compile and still quietly misalign things. A rendering check of the rule editor column, the row actions and the box with its screen controller should then give the same layout as before.